The class behind the scene's trap pool is named FrameSprite2. The name says nothing about what it is, and it reads like a numbered variant of FrameSprite, which it isn't. That makes GameCanvas, the zone-hit check and the sprite classes that borrow its frame tables hard to follow. The class should get a name that says it holds traps, used consistently everywhere it appears. Behaviour must not change at all.

Today GameCanvas keeps a traps array and an eventSprites array, both typed FrameSprite2. loadSceneObjects resets them, calls FrameSprite2.resetLockCount(), and creates a pool of 16 on the first trap record, which then also becomes eventSprites. Elsewhere, checkZoneHit gates on FrameSprite2.getLockCount(). SequenceGate, Missile, Switch and MovingPlatform all reach into FrameSprite2.frameIndices, frameRects and frameData for their frame lookups. So the class is really the trap type, and it also owns the shared animation tables. Its name hides both roles.

I'm going with a plain rename to Trap. The file moves to match, the constructor is renamed, and every reference is updated. I considered splitting the shared frame tables into their own holder class, since the other sprites depend on them. That would be a larger structural change with its own risks, though. Keeping the tables on Trap leaves every lookup path exactly as it is. The field names traps and eventSprites already match the new type, so they stay as they are.

The rename touches all the static access points: resetLockCount, getLockCount and the three frame tables. It also touches every array declaration and allocation, including the empty new Trap[0] used when eventSprites is reset. A compile is the main check that nothing still points at FrameSprite2. I still need to grep for any leftover mention, including comments and anything that builds the class name as a string. As a behavioural check, loading a scene with traps should still fill a 16-slot pool that eventSprites shares, and the lock count should still reset on load.